The location view callbacks in `LocationPresenter.LocationView` have meaningless numbered names (`showLoading13`, `hideLoading15`, `showError15`). This makes presenter and activity code hard to read and easy to mix up with other loading and error callbacks. The callbacks should have descriptive names that say they concern the location flow.

`LocationView` declares `showLoading13`, `hideLoading15` and `showError15` next to a plainly named `showSuccess`. `SaveLocationPresenterImpl` calls them around `submitLocation` and in `onFailure` and `onSuccess`. `SubmitBillActivity` and `PayBillActivity` implement them to show and dismiss a "买单中..." dialog and to toast the error. The numeric suffixes carry no meaning, and they probably exist to dodge name clashes with similar methods on other view interfaces these activities implement. So dropping the suffix to get plain `showLoading` is risky, and a location-scoped prefix (`showLocationLoading`, `hideLocationLoading`, `showLocationError`) is clearer and avoids the clash.

This is a pure rename, so the interface, the presenter and every implementer must change together or the build breaks. Behaviour stays the same: the same dialog handling and toasts. I still need to check for any other `LocationView` implementer or caller. The existing `@Override` annotations will surface any implementer I miss. A presenter test could check that failure calls hide-then-error and success calls hide-then-success.